The scrolling text view miscalculates the width of text containing image spans. It can also start scrolling after it has been stopped. Widths should be correct whenever emoji or image spans are present, and a scroll that is stopped during the startup delay should stay stopped.

In the width loop, the offsets from getSpanStart and getSpanEnd on spannableStringBuilder index into the original value. The segment measurement, however, calls measureText on text, which is a shortened string. The offsets can fall outside it or point at the wrong characters, which gives a wrong width or throws. An existing comment admits this and leaves it to the catch. The right fix is to measure the segments from value, so offsets and string agree. Swallowing the exception would still give a wrong width. The old comment no longer applies, so I rewrite it.

Separately, the start routine sets running to true and posts startScrolling with a 200 ms delay. If stop runs inside that window, the posted lambda still fires and scrolling resumes. I check running inside the lambda. I am assuming stop clears running; that still needs a look. Tests should cover text with several image spans and check the width stays stable, and a start followed at once by a stop, checking that no scrolling begins.